The family onboarding tests only cover a booked member who gets a SIM from stock and pays a fixed 60 on the summary. Nothing checks that the SIM step offers both scanning a SIM ("Have sim") and activating an eSIM ("Activate esim") when the customer's product allows it, or that the member's first top-up can be changed from the payment summary. A family member who ports a number from another operator also needs a test that reaches the same summary with an eSIM total and pays there. These paths should be covered so that regressions in the family flow are caught.

Today the family test opens the flow through a private `openFamily` and reaches the summary through a private `payOnTheSummary(number, member, simCode)`. That helper posts `family/status` with the SIM code, waits for the summary's `price_total` to read exactly "60", taps Pay and answers the CVV. Both existing tests pass a stock SIM code, so the hard-coded 60 holds for them. It breaks for an eSIM. With an empty SIM code the summary is plan 50 plus eSIM 25, so 75, and with a top-up of 20 it is 95. The expected total therefore has to become a parameter.

I also want a test that stops at the summary without paying, so I'm splitting the helper. `openSummary` posts the status, opens the flow and waits for the given total. `payOnTheSummary` calls it and then does the Pay/CVV part as before. The two existing tests keep their behaviour by passing "60" explicitly. I could have copied the waiting logic into each new test, but the family port-in test needs the full pay path too, and one shared helper keeps the summary wait in a single place.

The port-in test lives in the same package and calls `openFamily`, `payOnTheSummary` and `tap` from this class. Dropping `private` to package-private is enough for that. In the same way, `MNPNewJobTest.port` becomes public and takes the operator's index in the list instead of always picking Mobily. Its two existing calls pass 1, which keeps their current choice.

For the SIM step, I turn on the `choose_esim` feature for the number and fetch the product from the API, as the splash screen would, so the step lists both ways. Once the flow shows "Activate esim", clicking "Have sim" should start `ScanCodeActivity`. Clicking "Activate esim" should then bring up the summary at 75, and `family/pending_sims` should show the member with Status "1" and `IsSimAttached` true. The tap throttle matters here. Between the two clicks I idle the main looper for two seconds, the same as `tap` does, or the second click is probably swallowed.

For the top-up, I first set the member's recharge to 20 through `topup/recharge_setting`, as the number step would, then open the summary expecting 95. The summary contains more than one view with `top_up_button`, so `findViewById` on the activity could return the wrong one. Instead I take `allowance_section` and search its direct children for that id. Tapping it opens the top-up screen. Its edit text should read "20", the next arrow should move it to "50", and Save should finish the screen. The server's `family/summary` should then hold an Allowance of 50.0. Checking the server rather than the screen pins down what was actually saved. A possible edge case is that the summary does not refresh its total right away, so I assert only on the saved allowance, not on a new total.

The test should pin down the totals per SIM kind (60, 75, 95), the two SIM ways and where each leads, the eSIM actually being attached to the member, and the top-up amount reaching the server. The existing paid and unpaid tests must still pass unchanged apart from passing "60".